The beacon foreground-mode test covers only one path: the service is first started plainly, as SdkManager does, and only afterwards receives the foreground action. It never checks the case where the service is started fresh with that action, as GeofenceLocationTracker does when SdkManager has not started it. In that case the service has to go foreground and still bind and scan. The test should cover both starts. The test classes also each carry their own copy of the same main-looper "settle" helper, and their class comments cite issue and job numbers that mean nothing to a reader of the code.

Right now `foregroundModeNotificationStopLeavesForegroundAndStopsTheService` calls `startService()`. That builds `PelriviaBeaconService` with no intent, creates it, sends start command 1 and waits until the BeaconManager lists the service among its ranging notifiers. Only then does it send an intent with `action` 20 as start command 2 and inspect the last foreground notification for its "Stop" and "Open" actions. So the foreground action only ever reaches a service that is already running and connected to the library. A first start carrying action 20 is never tried, and that is the path GeofenceLocationTracker takes when SdkManager has not started the service. On that path the service must go foreground and still bind to the library and scan.

I'll overload `startService` to take an intent and pass it to `Robolectric.buildService`. The no-argument version delegates with null, so every other test keeps starting the service exactly as before. The foreground test then builds its action-20 intent once and starts the service with it. The existing wait on the ranging notifiers now does real work: it proves a service started in foreground mode still connects and ranges. Right after that I assert that a foreground notification exists. Writing a second start routine just for this test would duplicate the wait logic, so I won't.

I'll keep the second start command with the same intent. A bound service is unbound and bound again around the switch to foreground, so a repeated action 20 on a running, connected service is still worth checking. Everything after that stays the same: the Stop/Open titles and the stop behaviour are checked against the notification left by that second command. The assertNotNull after the first start covers the cold path on its own, so the two starts don't hide each other.

Separately, BeaconJobsTest and LocationJobsTest each define an identical private `settle()` that idles the main looper 30 times with a 10 ms sleep between rounds. I'll move it into TestSdk as a package-level static and import it statically in both classes, which also drops their `android.os.Looper` import. CampaignScreensTest's `json`, `campaign` and `serverLogs` helpers move to TestSdk alongside it, since other test classes will want the stub campaigns and the server log view too. `serverLogs` will read the anonymous id from `RuntimeEnvironment.getApplication()` instead of a test field. I'll also reword the class comments to describe what each class covers, without issue or job numbers.

What the test must pin down: a service started with action 20 shows a foreground notification and still registers as a ranging notifier. A second action 20 leaves a notification whose first two actions are "Stop" and "Open". Stop still leaves foreground and stops the service. The other beacon tests should pass unchanged through the null-intent path.